The lockscreen activity's check for whether the app is in the foreground compares process importance against bare numbers (325 and 150), explained only by comments. These values are unclear to anyone reading or reviewing the code, and it is hard to confirm they are correct. The check should read clearly in terms of the platform's own meanings, with unchanged behavior. Small redundancies in the swipe handling should also go.

The foreground check in `SwipeLockscreenActivity` walks the running app processes. It treats ours as foreground if its importance is `IMPORTANCE_FOREGROUND`, `IMPORTANCE_VISIBLE`, 325 or 150. The comments say 325 is "top sleeping" on API 28+ and 150 is the pre-28 top-sleeping value. The framework exposes both as `IMPORTANCE_TOP_SLEEPING` and `IMPORTANCE_TOP_SLEEPING_PRE_28` on `RunningAppProcessInfo`. I will import those and compare against them, the same way the first two are already imported, instead of adding private constants that could drift from the SDK. They are compile-time ints, so they are inlined and behavior on older devices stays the same. The project's compile SDK must declare them, and that setting still needs a look. The comments stay, since they explain why two sleeping values exist.

While here, `translateTouchView` copies `y` into `yDest` for no reason, so I will use `y` directly. Clamping with `Math.min(..., 0)` stays, so positive offsets still hold the view at zero. A test should confirm that each of the four importance values counts as foreground and that others such as background do not.